On the add-music screen, if the user taps the cover row and then cancels the choice dialog, or picks the gallery and backs out of it, the screen stops working properly. Later answers from the other pickers, such as the music name, never reach their fields, and the name stays blank. Abandoning a cover choice, whether in the dialog or in the gallery, should leave the screen as it was, so the other rows keep filling in normally.

Right now the rel_music_cover click calls showImagePickDialog() and then sets pickingImage to true at once. In onActivityResult, whenever pickingImage is true, every result goes to getImagePicker().onActivityResult, including the name and other request codes. Only the picker's success callback clears the flag. So if the dialog is dismissed with tv_cancle, the flag stays true with no picker running. If the gallery is cancelled, takeCancel does nothing, and again the flag stays set. After either one, the name editor's result goes to the picker and tv_music_name is never updated.

I'll stop setting the flag at the cover tap. Instead, each dialog choice that really opens the picker sets it, in both onClick handlers, right after configImageSize. Then takeFail and takeCancel clear it, so success, failure and cancel all reset the state. One other option is to clear the flag when the dialog is cancelled. But that adds a second place to keep in sync with the tap, and it still leaves the gallery-cancel path broken. Setting the flag where the picker is launched ties it to the real request. The comments at the click site and in onActivityResult need to say the new places where the flag is set and cleared.

I'll write two tests. The first opens the dialog, taps tv_cancle, then answers the name row with "Rain" and expects tv_music_name to read "Rain". The second taps tv_second and checks that the next started activity is ACTION_GET_CONTENT. It then returns RESULT_CANCELED for that intent and checks that the name still comes through as "Rain".